After logging out, the app still holds the user's ID and name in the global SPUtils preference store, and "userId" is left behind in the user-info preferences. Renaming the user does not update the global store either. Logout should clear everything, and a rename should be visible to code that reads the global store.

Right now `delete()` removes "userNumber", "username" and "mugshot" from this DAO's own preferences, but not "userId". It also never touches `SPUtils.getInstance()`, which probably holds copies of "userId" and "username" for other parts of the app. The method that changes the name writes "username" only through this DAO's editor. So the global copy goes stale after a rename and survives a logout. I'll add "userId" to the chained removes. After the apply, I'll remove "userId" and "username" from `SPUtils`. The rename method will also put the new name into `SPUtils`.

One edge case: the DAO calls `applyIfNotInTransaction`, but the `SPUtils` writes happen right away even inside a transaction. That means the two stores can briefly disagree until the transaction commits. Routing everything through the transaction would mean changing the base class, which is more than this fix needs. Whoever writes "userId" into `SPUtils` at login still needs a look to confirm the key names match. A test should check that both stores are empty after `delete()` and that both hold the new name after a rename.